The home page's clock tile has nothing to build it from. The app's Koin graph has no bindings for the clock model, its state, or the tile itself, so the tile cannot be resolved at startup. The home screen should show the clock and date tile.

Right now LauncherApplication.onCreate starts Koin with homeModule, gridModule, scrollModule, startupModule, sliceBModule, navModule, homeuiModule, linksModule and wallpaperModule. None of them provides the clock pieces: SurveyIdHolder, which holds the formatted time, ClockState, LauncherContext and the AgendaClockItem factory. So anything that asks for the clock tile fails to resolve. I am putting these in their own clockModule in the modules package rather than adding them to homeuiModule or linksModule. Clock wiring has many parts and stays easier to read when grouped alone. The agenda navigator stays in linksModule, and clockModule gets it from there.

The only change in the application class is one import and one more entry in the modules list. Order inside modules() should not matter for resolution, but I still need to check for duplicate definitions. LauncherState, for example, could already be declared in another module, and Koin would reject or override the duplicate. clockModule also calls get() for PurchaseRouter and ActionHost. I expect those come from other modules, but that still needs a look. A Koin checkModules test over the full module list should pin down that every definition in the graph resolves.